In this lazy-loading fragment base class, two things go wrong today. When the fragment first becomes visible, it runs both the first-visible setup and the regular on-visible callback in the same call. After the view is destroyed and recreated, the one-time setup never runs again for the new view. The first visible call should run only the setup, and each new view should get its own setup, so data and listeners are not doubled or missing.

Right now setUserVisibleHint sets isViewVisible, calls tryDoOnFirstVisible, and then calls doOnVisible whenever the view is created and visible. On the very call where tryDoOnFirstVisible runs the one-time work, doOnVisible fires as well, which goes against the documented contract that later visible calls run only doOnVisible. The fix is to snapshot isViewFirstVisible before calling tryDoOnFirstVisible. If the flag flipped from false to true during that call, I skip doOnVisible. I prefer this to changing tryDoOnFirstVisible to return a result, because it leaves the helper and its other callers alone.

The second problem is that isViewCreated and isViewFirstVisible are never reset. In a pager the view can be torn down while the fragment instance survives, and then initData and initEvent never run for the new view. Overriding onDestroyView to clear both flags fixes this. The doc comment also needs "once per view". A test should check three things: the first visible call runs only doOnFirstVisible, the second runs only doOnVisible, and after a destroy and recreate the first-visible work runs again.